The calendar picker works out the height of a grid row in two separate places. One is where the month grid is drawn and the other is where a tap is mapped to a row. Each does the arithmetic by hand, so a future tweak to one could quietly send taps to a different row than the one drawn. Drawing and tap handling should always agree on row height, and the formula should live in one place with its explanation.

Right now buildPicture computes lineHeight as (getHeight() - getHeight() / 7 / 4) / 7. The comment next to it says row 0 holds the weekday titles and rows 1 to 6 hold the days, and that height 700 gives 25 and then 96. The gesture handling near the tap code repeats the same expression on its own to turn e.getY() into rawIndex. The two copies match today, but nothing ties them together. If someone changes the top margin in one, rawIndex would land on the wrong row for some taps and nothing would fail loudly. The behaviour is correct at present; the problem is the duplication.

I'll pull the expression into one private helper that both the drawing code and the tap handler call. The row-layout comment moves onto the helper and gains a note that both paths share the value. Integer division stays exactly as it is, so behaviour is unchanged. lineWidth is also duplicated, but it is a trivial getWidth() / 7, so I'll leave it inline. A useful test would take a fixed size such as height 700 and check that a tap at y just below 2 × 96 maps to the same row the picture draws there. It should also check the boundary at multiples of 96.